The injector and factory classes spell out fully qualified types such as dagger.MembersInjector and dagger.internal.Factory in their signatures. That makes them noisy and harder to read than the rest of the codebase, which imports its types. The classes should read consistently, using imported simple names throughout, with no change in behaviour.

BulletinDialogMembersInjector names dagger.MembersInjector in full in five places: the implements clause, the parent injector field, the private constructor parameter, and the return type and parameter of the static create method. Provider is already imported from javax.inject, so the file mixes styles. Nothing is functionally wrong here. The problem is readability and consistency, and the same pattern probably shows up across the other injector and factory classes too, such as the MorePresenter and ArticleCollectAdapter ones.

I'll add an import for dagger.MembersInjector and use the simple name everywhere in the class. The import goes in its own group between the project imports and javax.inject. I won't use a wildcard import, to keep it explicit. The injectMembers body, the assertion on the parent injector and the create method's logic stay exactly as they are.

The only risk is a name clash, so I should check that nothing else in the package is called MembersInjector. A clean compile is the real test, and the existing injection of readBulletinDao should behave exactly as before.